Copy and paste currently types the active canvas model as ActionRootElement. That is narrower than what the editor actually hands back as the current canvas, which is an AbstractCanvas. Paste should work against the canvas abstraction, so that any canvas kind can be a paste target, and it should not depend on the ActionRootElement type at all.

Today getCurrentCanvasModel returns an ActionRootElement. Its model variable is declared the same way and starts as null, while EditorContext.getInstance().getCurrentCanvas() supplies an AbstractCanvas. The paste path stores that result in rootModel and then deserializes the clipboard file from tmpPath against it. Typing this as ActionRootElement ties copy/paste to one concrete root type and probably forces a cast somewhere in the method body, even though the editor already works in terms of AbstractCanvas. I want the method, its local, and rootModel in paste all to use AbstractCanvas, and I want the ActionRootElement import dropped from this class.

The method stays static and public, so every caller elsewhere needs a look. Any caller that assigns the result to ActionRootElement or calls ActionRootElement-only methods has to change in step. The same goes for whatever receives rootModel during deserialization. It probably needs to accept AbstractCanvas too. A test should pin down that pasting onto a canvas works for canvas kinds other than an ActionRootElement. It should also cover the null-canvas branch, where getCurrentCanvas returns null.